The BLAST nucleotide retriever still uses the old hit-position type from the NCBI plugin package. That package now describes where a hit lies on a sequence with a general interval type. The retriever should use that same type wherever it handles a hit's position: when mapping a retrieved record back to its hit, and when ordering hits. This keeps it building and consistent with the rest of the plugin.

Today NucleotideBlastRetriever imports HitPosition. It takes one as the second argument of its mapDocument override, which matches a retrieved GenBankSequenceDocument back to its hit by accession and position. It also reads HitPosition values from getHitPosition in the comparator that orders hits by start. The hit's position is probably now expressed as Interval2 in the ncbi package. That would mean AbstractDocumentRetriever's mapDocument signature and AbstractBlastHitDocument.getHitPosition change to that type, and this override must follow or it stops overriding. I still need to check both of those against the real declarations.

I'm only swapping the import and the three type references, and leaving the logic alone. The comparator still calls getStart on each side, so Interval2 needs a getStart returning an int, which I should confirm. A narrower bridge such as an adapter from the new type back to HitPosition would keep two types for one idea, so I'm not doing that. The comparator's existing behaviour stays exactly as it is: it returns -1 when either side is null, and it subtracts starts. Other subclasses of AbstractDocumentRetriever probably need the same edit. A test should check that hits still sort by start position after the change, and that mapDocument still pairs a retrieved record with the hit of matching accession and position.